The guide pager adapter, like a number of callbacks and click handlers around it, still imports Intrinsics from the unclear package h.d.b. It calls a single-letter helper, Intrinsics.a, to report a null parameter. Other classes use a different helper name for the same thing. I want every null-parameter check to go through the standard Kotlin runtime Intrinsics class with one consistent call, so the code is readable and builds against the real library.

Today GuidePagerAdapter imports Intrinsics from h.d.b. In destroyItem, instantiateItem and isViewFromObject, each null container, object or view goes to Intrinsics.a with the parameter name, followed by throw null. isViewFromObject already uses Intrinsics.areEqual to compare the view with the object. The problem is the non-standard import and the cryptic method name. Sibling classes make the same check with Intrinsics.throwParameterIsNullException, so the codebase reports the same situation in two ways. I'll switch the import to kotlin.jvm.internal.Intrinsics and route every such case through checkNotNullParameter(null, name). areEqual stays as it is.

Passing null explicitly means the helper always throws, and that keeps the current control flow. The trailing throw null stays so the compiler still treats the branch as terminating. The same edit has to go into the callbacks, dialog actions, recharge actions, GuideFinishListener and the other files that use h.d.b.Intrinsics. Whether h.d.b.Intrinsics is still referenced anywhere needs a look. A test should pin down that passing null for container, object or view throws and that the exception message names the right parameter.